The UI consumers still run their null checks through the project's own helper class in app.util2 rather than through the Kotlin runtime's standard checks. This affects the calendar update consumer, the toggle state observer, the card-transfer consumer, the confirm-details consumer and others. That leaves two sets of near-identical null-check helpers to keep in line, and the in-house one uses different method names, which is confusing. The consumers should use the standard Kotlin runtime checks instead, with the same names passed as today. Behaviour must stay as it is: a null binding still throws, and views still show and hide the same way.

CalendarUpdateConsumer guards every read of fragment.binding with IntrinsicsKt.checkNotNull from app.util2. It checks the loading FrameLayout with IntrinsicsKt.checkParameterNotNull under the name "loadingView". In the default branch it checks the CalendarEvent with IntrinsicsKt.checkParameterIsNotNull under the name "it". The loading branch fades the view in or out over 300L, then starts or cancels the Lottie animation. After that, the action button's setLoading follows isLoading. None of that logic needs to change. The only need is to stop depending on the app.util2 helper and call kotlin.jvm.internal.Intrinsics directly, as the consumers that go with this one also will.

The mapping is almost one-to-one. checkNotNull keeps its name. checkParameterIsNotNull keeps its name. The one rename is checkParameterNotNull, which becomes Intrinsics.checkNotNullParameter, the name the Kotlin runtime uses. I have to be careful here, because the two parameter checks have close but different names on each side, and a wrong pick can still compile. I keep every name string ("loadingView", "it") exactly as it is, because those strings go into the exception messages. I'm not rewriting the repeated re-reads of binding. The comments say each read is checked on purpose, and the null-binding edge case must still throw at the same points. Exception types or message text may differ a little between the helper and the runtime class. That is worth a look, but probably nothing in the app relies on the exact text.

The same swap of import and calls goes into ToggleStateObserver, TransferBetweenCardsConsumer, DetailsConsumer and the other consumers. Once nothing imports app.util2.IntrinsicsKt, it can probably be removed, but I'll search for remaining uses first. A test should pin down that emitting true and then false shows and hides the loading view and starts and cancels the animation. It should also check that setLoading gets the flag, and that an emission while binding is null still throws.